The method that tears down broadcast receivers is named `urgestireBroadcastReceiver`, which is a misspelling. It appears in `MessagesList`, `ConfiguredActionBar` and in several activities' `onDestroy`. The method should carry a correct, readable name so callers can find it and understand what it does. Behaviour must stay exactly the same.

Right now `MessagesList` defines a public `urgestireBroadcastReceiver` that unregisters `messageBroadcast` through `LocalBroadcastManager` and, if `configuredActionBar` is non-null, calls the action bar's method of the same misspelled name. `ConfiguredActionBar` has that method too, and it only unregisters its own `broadcastReceiver`. The name hides what the method does and is easy to mistype. I'll rename both to `unregisterBroadcastReceiver`, which matches the `unregisterReceiver` call each one wraps. Keeping a deprecated alias isn't worth it here.

Because it is a plain rename, every caller must change at the same time or the build breaks. Besides `MessagesList.onDestroy`, the callers are `AdminSettingsActivity`, `Main`, `TaskDetails`, `DashboardActivity` and `WeighbridgeActivity`. I should also search the project for any other caller I haven't noticed. The bodies, the null checks and the try/catch wrappers stay as they are. A successful compile is the main check. A test could still confirm that destroying the activity leaves no receivers registered.